Sensors cannot be stored in the local Room database today, so they cannot be cached or queried the way other records are. Sensor records need to be saved and read back with all their fields intact, including the optional surface type and firmware details, so that sensor data is available locally and fits with the other persisted records.

At present `SensorDBO` is a plain `Parcelable` data class with no Room annotations. That means Room cannot map it to a table. I will make it an entity with its own table name and mark `id` as the primary key. The nullable nested objects `surfaceType` and `firmware` need to be flattened into columns, so I will embed them with column prefixes. The prefixes keep their field names from colliding with the sensor's own columns or with each other. `Date` fields probably rely on an existing type converter, and `SensorHardwareGeneration` still needs a look to confirm Room can store it. The `Parcelable` creator stays hand-written. For firmware it will obtain the creator through `parcelableCreator<FirmwareDBO>()` rather than `FirmwareDBO.CREATOR`, probably because `FirmwareDBO` no longer exposes that companion directly.

Beyond this file, the database class has to register the new entity and bump its schema version, probably with a migration. The DAO and its generated implementation must follow. `SystemDBO` and several listener DBOs get matching entity treatment in the same effort. One test should insert and read back a sensor with both embedded objects set and with both null, and check that nulls survive the round trip. Another test should cover a parcel round trip that includes firmware.